Calls to ButterKnife.findById still carry explicit casts to the view type, such as SpeakerRim, ImageView and GridView. The library's findById is probably generic now, so these casts are just noise. The wish is to drop them so view lookups read cleanly and follow one consistent style across the app.

In SpeakerPageFragment, two lookups cast the result of ButterKnife.findById. One is SpeakerRim, for the speaker_rim_sr view shown once the talk is ALREADY_PLAYED. The other is ImageView, for speaker_iv on non-speakers. ShareDialogFragment does the same with GridView for shareGrid. The cause is probably that findById is now declared generically, inferring its return type from the assignment target, which makes the casts redundant. I should confirm that against the ButterKnife version the build uses before touching anything. I prefer dropping the casts to switching these lookups over to @Bind or @InjectView fields: it is the smallest edit and leaves the conditional lookup logic alone.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime, just from inside the inferred cast rather than an explicit one. Other files that cast findById results likely need the same cleanup, so I'll search the project for them. A test adds little here. Compiling, plus checking that the play button and the non-speaker placeholder still appear, is enough.